Our dialogs and the navigation map fragment get the screen width from several different ScreenUtils classes, each in its own package (screen, utils, display, util). We want one shared helper in the common dialog library to supply it, so sizing is consistent and easier to maintain.

In onStart, WithdrawPrivacyDialogFragment sets its window width to the screen width minus 48.dp on each side and lets the height wrap its content. It gets the width from screen.ScreenUtils. The sibling dialogs follow the same pattern, but they import ScreenUtils from screen, utils, display or util. Having four copies of the same lookup risks drift and ties each feature to a different package. The common dialog library already has com.tornerex.library.commondialog.DisplayUtil. Switching to its getScreenWidth(context) means the only change needed is the import and the call.

The margin arithmetic, the WRAP_CONTENT height, the a_2.x call and the gravity all stay as they are. I still need to check that DisplayUtil.getScreenWidth returns the same kind of value as the old helpers, meaning pixels of the full screen width. If it does not, every dialog's width shifts. The remaining ScreenUtils callers in the files not covered here need the same swap before any of the old helpers can be removed. A check worth adding is that on a known display the dialog's width still equals the screen width minus twice the margin.